The REI soul breeder recipe click area is registered against the old soul breeder screen class. The soul breeder is being rebuilt with a new menu and screen, so the shortcut needs to follow it. Otherwise clicking the progress area in the soul breeder GUI no longer opens its recipes.

Right now the REI plugin calls registerContainerClickArea with a Rectangle at 59, 41, sized 40 by 10, bound to Soul_Breeder_Screen.class and the SOUL_BREEDER category. The soul breeder now has its own block, tile, animated block item and a new container menu, and its GUI is drawn by NewSoulBreederScreen. REI matches click areas by the screen's class, so a binding to the old class would never fire on the screen players actually see. The fix is to point the same click area at NewSoulBreederScreen and swap the import. I'm not registering both classes: it only makes sense if the old screen can still open, and I still need to check whether it is registered anywhere.

I keep the rectangle as it is. That assumes the new screen draws its progress arrow in the same place, which I should confirm against its layout. A manual check should open the soul breeder, click inside that area, and see the soul breeder recipe category open.